The meal-date picker adapter, along with other enterprise screens, calls utility classes through short, meaningless names such as f1_2.d, f1_2.O and f1_2.h. Nobody can tell what these calls do. They should use the library's readable utility API so the date-picker code can be understood and maintained.

PickDateAdapter binds each MealDate to two labels. The top label gets the date formatted as "MM-dd", and the bottom label gets the weekday. All three calls go through f1_2, whose methods d, O and h say nothing about what they do. The same pattern shows up in sibling screens: SearchRestaurantActivity, CookChefActivity and RestaurantDetailActivity use f1_2, a_2, s_2 and opaque EventBus and ToastUtils methods. I'm switching these to the named blankj entry points: TimeUtils.date2String, getSafeDateFormat, getChineseWeek and getDate, plus ActivityUtils and CollectionUtils. I'm not adding a local formatter, because the library already provides these and the other files move to the same calls.

The behaviour should stay the same. "MM-dd" stays on top, the Chinese weekday stays on the bottom, and setSelected(isCheck) still runs on every bind so recycled rows stay correct. I still need to check that getChineseWeek gives the same text the old call did. A test should bind a known date and assert both the "MM-dd" string and the weekday label.